The UI content classes type their callbacks with unclear aliases such as mh.a_2 and mh.e_2, and return Zg.A_2.a where a unit result is meant. This makes ConfirmAction and its sibling classes hard to read. They should use the standard Kotlin function types and Unit so their contracts are plain.

Right now ConfirmAction extends Lambda with arity 0 and implements mh.a_2. It takes onConfirm as mh.a_2 and onCancel as a nullable mh.a_2. Its invoke grabs A_2.a as the unit value before branching on variant. Those names say nothing. Going by how the code uses them, mh.a_2 is probably the zero-argument function type and A_2.a the Unit singleton, though that still needs a look. The cleanest fix is to state them directly as Function0 and kotlin.Unit. Keeping the aliases and documenting them would leave every signature cryptic. The invoke logic and the variant dispatch keep their current behaviour.

This isn't local to one file. ClickHandler, ExerciseItemContent, ExerciseRowContent, SupersetItemContent and BookingCalendarContent use the same aliases. mh.c_2 becomes Function1 and mh.e_2 becomes Function2, so I'll swap them consistently. Callers constructing these classes need to type-check against the new parameter types. A test should confirm that invoke still returns Unit and still calls onConfirm or onCancel exactly as before for each variant. It should also check that a null onCancel stays tolerated.